The recorder's startup check in T1AecAudioRecorder compares the AudioRecord state against a bare literal 1, with a comment explaining that it means "initialized". Readers have to trust that comment to follow the check. It should read clearly on its own, with no change in behavior.

Right now the startup path builds an AudioRecord and then bails out if the RECORD_AUDIO permission is not granted or if record.getState() is not 1. A comment above the check says 1 is AudioRecord.STATE_INITIALIZED. On failure it logs the init error, releases the record and clears isWorking. The magic number only makes sense because of that comment, and the comment could drift from the code.

I'll compare against AudioRecord.STATE_INITIALIZED directly and drop the comment, since the constant says the same thing. AudioRecord already has to be imported for the constructor, so no new import should be needed. Logic, ordering and the failure branch stay the same. Because the framework defines the constant as 1, the behavior is identical, and nothing new needs a test. Any existing check that a missing permission or a failed init takes the release path would still apply.